When a user opens the agreement screen and leaves it before the protocol list request returns, the request keeps running. When it finishes or fails, it still tries to load a page into the WebView of an activity that has already been destroyed. Leaving the screen early should stop that work completely, so that no URL is loaded afterwards and teardown cannot be disturbed by a late callback.

getAgreementList launches on a fresh CoroutineScope(Dispatchers.Main) and keeps no handle to it. The comment there already admits the scope has no tie to the activity lifecycle. After the config call it always ends in loadUrlByType, on success and in the generic Exception catch alike. So a response that arrives after onDestroy still touches the WebView, which onDestroy has already torn down by then. I could switch to lifecycleScope. The smaller step, though, is to keep the launched Job in a field and cancel it in onDestroy, next to the existing removeActivity call, while leaving the rest of the teardown as it is. The catch-all matters here. Cancellation surfaces as a CancellationException inside the suspended getConfig call, and catch (e: Exception) would swallow it and call loadUrlByType anyway, which defeats the cancel. So I rethrow CancellationException ahead of the generic branch. I also need to update the comment so it no longer says the callback can outlive the activity.

A test should cover the failure window directly. It points the base URL at a server socket that accepts but never answers, so the request hangs. It starts the activity, idles the main looper, then pauses, stops and destroys it. It should then check that the WebView never records a loaded URL, even after the socket closes and the request fails.